The loading spinner that many activities (BRStatus and others) build is referenced through an unclear class name, d.a.f_2, in both imports and constructors. The code should use the spinner library's real dialog class, SpotsDialog, so it reads clearly, can be maintained, and matches the library's documented API.

Right now BRStatus imports d.a.f_2 and builds its progressDialog with new f_2(context, null, R.style.SpotsDialogDefault, true, null, null). The style argument suggests this is the dmax spots dialog, so the cleanest fix is to import dmax.dialog.SpotsDialog and call that constructor with exactly the same arguments. That keeps the context, the null message, the SpotsDialogDefault style, the true cancelable flag and the two null trailing arguments as they are. Only the type name changes, so runtime behaviour should stay the same, provided the library's constructor really accepts that six-argument shape. I still need to check that.

The same pattern repeats in ClaimGenrationActivity, DemurageActivity, DeliveryList, StartpackingActivity and more. ActivityDashBoard uses the fully qualified name inline. I'll update every one, then grep the whole project for any remaining d.a.f_2 reference so nothing fails to compile. A quick check should confirm that a screen's spinner still shows and dismisses.